Latin fonts (Arial, Courier New, Times New Roman) are registered under the wrong charset value, so lookups for Latin text probably miss them. Also, the default serif font name is "TimesNewRoman", which matches no registered font. Both should resolve to the registered Latin fonts.

The default provider's constructor registers each font with a charset value. The Korean block's comment pairs cs=26 with 1945, which suggests the charset code and that larger number differ by 1919. The Latin entries pass 1922, which is the larger form of code 3 and not the code itself. Any lookup by the real charset code therefore probably never matches them. I write the Latin value as 1922 - 1919 and not as a bare 3, so it keeps the same relationship the Korean comment describes. I should still check that koreanCharset really holds the small code (26) and not 1945, so both families use the same convention.

Separately, getSerifFontName returns "TimesNewRoman". That string doesn't match the registered "Times New Roman", so a caller that asks for the serif default can't find it. I'll return the registered spelling. A test should check two things: the serif name resolves to a registered font, and the three Latin fonts are found under charset 3.